The hole role settings screen lets a user change their nickname on a hole, but nothing tests what happens when they save. A user who is not a VIP should be sent to the purchase screen, and their stored nickname must stay as it was. Once the same user is a VIP, saving a new nickname should store it and close the screen. The hole board test should cover both cases end to end so that renaming cannot quietly bypass the purchase step or fail to save for paying users.

Right now the hole board test stops once it has checked that tapping into role settings starts RoleSettingActivity with the right hid. It never enters a name or presses save, so the save path is untested. That path calls the server and then either opens the purchase screen or stores the rename and finishes. The outcome I care about is on the server: the row in user_roles. A test that only checks which activity was launched would miss a rename that gets through without payment.

I'll extend the existing flow instead of writing a separate test, because the board, the stub session and the user's roles are already set up there. First, from the board that is already open, I click role_setting and build the started RoleSettingActivity. I type "Lion" and save. Then I wait until an activity has been started, assert that it is BuySthActivity, and check that the server nickname is still "Tiger". The board was opened before the purchase state changed, so it should keep the decision it already made. Later, after the existing check that the reopened board starts RoleSettingActivity, I mark the user as a VIP through the stub with recordVip. I build that activity, save "Lion", wait for isFinishing, and assert that the stored nickname is now "Lion".

Both checks depend on network replies, so I wait on a condition in each case rather than assuming the work has finished. I also give the locally seeded role row an avatar. The settings screen probably expects a complete role when it loads and saves, and a missing avatar could make the save fail for reasons that have nothing to do with VIP status. Whether the stub already supports recordVip still needs a look.